The fragment hooks and navigation helpers our list screens use are named inconsistently. The home history fragments override one set of names for supplying a data provider, building views, choosing when to load and reacting to loaded data. The question tab uses different names for the same ideas. Opening detail pages goes through generically named bundle and navigator helpers. I want the record history screen, and its sibling list fragments, to use one coherent vocabulary that matches the renamed base fragment, load-mode and navigation classes. Nothing should change from the user's side, but the code should be easier to read and extend.

Right now RecordHistoryFragment overrides getDataProvider to hand back its RecordListDataProvider, and it overrides initView, calling super. getLoadMode returns LoadMode.OnFragmentVisible, and onDataLoaded only renders when isViewCreated() is true. Its item click reads a Pai9WineModel from the list's own adapter, which counts the header row, then builds a Bundle with BundleBuilder.build and opens the wine detail activity with Navigator.open. ScoreListFragment and SaiyiSaiHistoryFragment have the same shape. AskTabFragment does the same jobs under yet other names: updateViews, getFragmentLoadMode, getRefreshActions, and a PullRefreshFragment base. The problem is naming, not behaviour.

I want every subclass moved over to the same vocabulary together. That means createDataProvider, initViews, a getLoadMode that returns FragmentLoadMode, setupDataView for rendering, BundleFactory.pai9WineBundle, and ActivityNavigator.startActivityClass. The code also suggests another route: leave the old names in the base classes as aliases. I'd rather not. Two names for one hook invite a subclass that overrides one while the base calls the other. A clean rename lets the @Override annotations flag every stale override at compile time, so no hook quietly goes uncalled. The bodies stay as they are. The isViewCreated guard, which drops data that arrives before the view exists, stays in setupDataView. The header-inclusive adapter lookup stays, and so does OnFragmentVisible.

Beyond this file, I need to update the other HomePagePullRefreshFragment subclasses and AskTabFragment, and probably every other caller of BundleBuilder, Navigator, LoadMode and the old hook names. A test should pin down that the load modes don't change: the record and score lists load on becoming visible, and the share history loads at start. It should also confirm that a tap still opens the wine detail activity with the same bundle contents, and that nothing renders before the view exists.